The audio track list in AudioListAdapter shows each row's title from the album string rather than the track's own title. The track model's accessors are misleadingly named: duration is read as "last modified" and the album name as "name". Rows should show the track title, and the model should say plainly what it holds.

Right now the row binding does several things through confusing accessors. The thumbnail comes from getAlbum2(). The title text comes from the inherited getAlbum(), which is MediaItem's album string, so the row probably shows the album where the track title belongs. The duration is computed from getLastModified(), which the audio manager fills from the duration column. The album part of the subtitle comes from getName(). Patching only the title call would leave the misleading names in place, so I am renaming the VideoFolder accessors to what they actually hold: getAlbum() for the Album object, getDuration(), getAlbumName() and setPath(). The row title then uses getTitle().

The other adapters bind the same fields, so TrackListAdapter, TrackAdapter, CategoryListAdapter, ArtistListAdapter, VideoAdapter and the audio manager need the same updates. VideoFolder's getAlbum() returning Album clashes with MediaItem's String getAlbum(), so MediaItem's accessors probably need a look. A test should check that a row shows the track title, the album name in the subtitle, and a duration such as 125000 ms formatted as 2 minutes 5 seconds.